The history bill screen shows stale or wrong rows after loading a year's bills. Grids and dividers from one month's entries can show up on other rows when views are reused, and every child in a month reports the same id. After a successful fetch, the list should be shown through the screen's normal display path. Each row should show only its own content.

On a successful response the code fills mapcheck month by month and then only calls notifyDataSetChanged on histroyBillAdapter. It probably needs to go through downLoad() instead, so whatever that method sets up for displaying the data runs after a refresh, the same as it does elsewhere. I still need to check what downLoad() does so I don't start a loop or make a second request. The empty-year branch keeps its toast and notify.

In the adapter, getChildId returns the size of the month's bill list, so every child in a group gets the same id. Returning childPosition makes the ids unique within a group. In getChildView, the child_gv adapter and the bottomDivider visibility are only set in one branch. A recycled convertView keeps a grid from another row, or a divider stays GONE on a row that isn't last. Setting the other state explicitly (adapter null, divider VISIBLE) fixes that. A test should scroll through months of different lengths and check that only the last child of each month hides its divider, and that rows without images show no stale grid.